The birthday display format editing screen still depends on Kotlin synthetic view accessors, which are deprecated and block the move off that plugin. It also pads its toolbar for the status bar through a cryptically named helper, `d.a`, whose purpose is unclear. The screen should keep the same look and behaviour while relying only on supported view lookup and a readable status-bar padding call, matching the other edit screens.

Right now EditUserBirthdayDisplayActivity imports the synthetic accessors for activity_edit_user_birthday_display. That is how it reaches birthdayDisplayRecyclerView, toolbar, toolbarLayout and editClose. In onCreate it calls `d.a(this, toolbarLayout)` from `b.m.e.j0.a.d` to pad the app bar below the status bar. I'm converting the sibling edit screens for gender, region, song genre and introduction the same way, so this one should follow that pattern. I'll declare private getter properties that call findViewById with the matching R.id and keep the same names, so the rest of the class needs no edits. I'll also replace `d.a` with `applyStatusBarPadding(toolbarLayout)` from app.util.

I'm using getters that look the view up on each access rather than lateinit fields or view binding. That keeps the change small and matches the other screens. Because the getters only run after setContentView, they are safe to call from the point where onCreate first touches toolbarLayout.

I need to add imports for View, Toolbar and AppBarLayout, with RecyclerView already imported. The declared types must match the layout, especially toolbarLayout as an AppBarLayout; a wrong type would only fail at runtime with a ClassCastException.

A check should confirm that the screen opens, that the toolbar sits below the status bar with the translated title, and that the back navigation and close actions still work.